The Lundi screen crashes when the user leaves it while a question is still being processed. If the fragment's view is destroyed before the backend answer or error comes back, the callbacks touch views that no longer exist, or the activity, and the app dies. The same can happen when the fragment re-enables its buttons after its view is gone. Separately, if the system cancels the hold-to-record gesture on the Lundi button, recording keeps running and the button stays pressed. Leaving the screen mid-request should be harmless, and a cancelled press should stop recording cleanly.

The fragment reads views through the non-null `binding` accessor, which is backed by `_binding`. The response and error paths both reach it asynchronously. The error handler posts to the main looper and then clears the text field, hides the progress bar and calls `enableLundiButton()`. `displayResponse` hides the progress bar and clears the text directly, then calls `requireActivity()` for analytics. If the user navigates away before the request finishes, `_binding` is probably already nulled in `onDestroyView`, so `binding` throws. If the fragment is also detached, `requireActivity()` throws as well.

I'll guard each entry point instead of restructuring how callbacks are scoped. `enableTxtButton` and `enableLundiButton` return early when `_binding` is null, which also covers the call from the error handler. The posted error runnable bails with `return@post`. In `displayResponse` I use null-safe calls on `_binding` for the two view updates, but I don't return early. The rest of that function still parses the answer, updates `lundiDataManager` and stores the Q&A through `viewModel.insertQnA`, and that data work should still happen when the view is gone. Analytics switches to `activity as? BaseActivity` so that a detached fragment skips tracking rather than crashing. What the `insertQnA` callback does with views afterwards still needs a look, since it may touch binding too.

The touch listener only handles down, up and the fallthrough. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves the recorder running and the button pressed. I'll handle it by stopping `audioRecorder` and clearing `isPressed`, without sending anything, because a cancelled hold isn't a finished question.

Tests should cover three cases: a response or error delivered after the view is destroyed must not crash, and the Q&A is still stored; a cancelled touch stops recording; and no request is sent after a cancel.